In the withdrawal record list, the year headers go wrong once the user scrolls. The first record of a new year can show a header ending in "月" (month) instead of "年" (year), and headers can vanish from rows that should start a new year group. Each year group should always be headed by its own year, however far the list is scrolled.

The adapter in WithdrawalRecordActivity sets tv_data to the part of inputtime before the first "-" plus "年". It hides that header when the previous record has the same year. When the year differs, it rewrites the text with "月", so a year boundary gets labelled as a month. Nothing ever sets tv_data back to visible. A RecyclerView recycles holders, so a holder that once hid its header keeps it GONE when it is later bound to a row that starts a new year. Both problems come from the same bind logic.

I'll make the bind reset tv_data to VISIBLE every time, before the same-year check, and correct the suffix in the differing-year branch to "年". Setting visibility in both branches would also work, but one reset up front is simpler and covers the first row. The test needs recycling to actually happen. It inserts one 2025 record before twelve 2026 records, then lays out a short RecyclerView and scrolls far. It checks that the holder at position 12 shows "2025年" and is visible.